In a meeting, the share button on the participant page opens the participant picker. When members are chosen there and confirmed, nothing happens: they are not added to the meeting and receive no invitation. Chosen members should be added as participants and then get the meeting invitation, so a host can actually bring people in from the picker.

Right now MeetingParticipantFragment's share button starts ChooseParticipantActivity with startActivityForResult and request code 1. The fragment never handles the result, so whatever the picker returns is thrown away. I plan to override onActivityResult. When the request code is 1 and the result is Activity.RESULT_OK, I take the ID list from the extra ChooseParticipantActivity.CHOOSE_PARTICIPANT_IDS and pass it to addJoneMeetingParticipantApi. That method already adds participants, and sending the invitation after a successful add probably happens there, though I still need to check that. Reusing it is better than writing a separate add-and-invite path. A cancelled picker or another request code changes nothing.

A test should open the member page and press share. It should capture the picker intent and feed back RESULT_OK with a chosen ID. Then it should check that the server's participantIds for the meeting hold exactly that ID, and that the member's C2C conversation ends with a custom message carrying the meeting id.